The activities import BaseActivity from a bare base package and use an address model with the unclear name Address2. Another activity already imports an AddressRecord type from a separate address package. Point all of them at one consistently named address model and at BaseActivity's app-level package, so the code stays coherent and builds.

SplashScreenActivity extends BaseActivity from the bare base package. It pulls addresses from addressBook.getAllAddresses() typed as ArrayList<Address2>, runs regeocodeAll(), then loops over each Address2 to report progress and repair placeholder entries. Sibling activities (SharingActivity, UseAddressActivity, HomeActivity) hold the same two references. One more activity imports AddressRecord from a bare address package. The model is effectively split across two names and two packages, and BaseActivity sits outside the app hierarchy. I am moving BaseActivity to app.base and settling on app.address.AddressRecord everywhere.

In this file the fix is only the two imports, the local list type and the loop variable. The loop logic and progress reporting stay untouched. I need to confirm that AddressBookDatabase.getAllAddresses now returns ArrayList<AddressRecord>; otherwise the assignment won't compile. Serializable extras under "addressSent" are cast to the new type elsewhere, so senders and receivers must agree. A build plus a splash run over a stored address book should pin that down.